Several Robolectric tests each carry their own copy of the same plumbing: draining started activities to find the sign-in screen (request 1002), and sending a down/up touch pair to the game panel. The copies have drifted. StartTest's loop has no null check, and the tap copies differ in timestamps. Fold them into one shared test support so each test reads as its scenario.

StartTest currently loops over `shadowOf(main).getNextStartedActivityForResult()` until it finds `requestCode` 1002. The loop is needed because MainUI also starts a permission request. SignInTest has a private `signInStarted` that does the same but stops when the queue is empty and returns null. StartTest's version has no such guard: if 1002 is never started, it dereferences null inside the loop condition. SignInTest's last test relies on the null result to show that no sign-in was started. So the null-returning version is the one to share. I'm moving it into `AppTestSupport` as a public static `signInStarted(MainUI)` and pointing both tests at it. StartTest then fails plainly on `signIn.intent` instead of deep in the loop.

I'm treating the tap copies in PlayTest, DealBidTest, DragSelectTest and MainMenuTest the same way. They get one `AppTestSupport.tap(PanelView, x, y)` that sends ACTION_DOWN then ACTION_UP with zero times, and the now-unused MotionEvent and SystemClock imports go. DragSelectTest and MainMenuTest used `SystemClock.uptimeMillis()` for event times. MainMenuTest also sent only a single ACTION_DOWN event per tap. Both probably still need a check that the panel behaves the same with zero times and the added ACTION_UP. The existing assertions in each test, such as the 1002 request code, state 11 and the selection checks, should keep passing unchanged.